ContentSearchQuery does not yet expose a compiled root field describing its selections. That leaves the normalized cache and other tooling without a structure to read the query's contentSearch results. The query should describe its full field tree, including contentSearch and its arguments (q, fq, sort, version, types), so those results can be keyed and stored correctly.

The Query type's companion already holds CompiledArgumentDefinition entries for other root fields, such as __userInterests_interestType. ContentSearchQuery is getting a rootField() built from a compiled selection tree. That tree's contentSearch field takes q, fq, sort, version and types, but Query has no argument definitions for them. A CompiledArgument needs a definition to point at, so the selections can't reference those arguments until the definitions exist. I'm adding one definition per argument to Query's companion, following the existing naming convention of double underscore, field name, underscore, argument name. Nested hits arguments (first, after) belong on the ContentSearch type instead, because they're arguments of ContentSearch.hits and not of a Query field.

The names have to match the schema's argument names exactly. The cache probably derives field keys from them, so a misspelling would quietly split or collide cache entries. A test should build ContentSearchQuery.rootField() and confirm that the contentSearch field carries all five arguments bound to the expected variables.